The search screen calls several outside APIs directly from many places. The shared filter emitter is called from the text watcher, all three filter buttons and the initial setup. Disposables are added to the composite in two spots, and the results adapter's item count and observer registration are used inline. Now that the filter emitter's parameter is being moved to a search-filter alias, each such dependency should be reached through a single local point in this file. Then the next signature change touches one line, not every call site, and what users see on the search screen stays exactly the same.

Right now SearchFragment calls emitFilter directly in seven places. The text watcher emits the stored filter when the field has text and NONE when it is empty or null. The completed, all and incomplete buttons each re-emit their filter only when the edit text is non-empty. Setup emits ALL once at the start. Alongside that, `disposables?.add(...)` appears after the keyboard-height subscription and after the second subscription further down. The adapter is touched through `registerAdapterDataObserver` in the `adapter?.apply` block of the setup, and through `itemCount` in the list-changed callback and in `focusSearchFieldAfterDelay`. Each of these ties the fragment to a particular signature elsewhere.

The need comes from the search module. There, emitFilter and the filter relay are switching to take a SearchFilter typealias of FilterType. Because it is only an alias, the current calls would still compile. Still, every call site names the emitter directly, so any later change to it means editing seven places again. I want one private member in the fragment that forwards a FilterType to emitFilter, and every call site uses it. I am taking the same approach for the other outside calls: small file-private extensions on CompositeDisposable and RecyclerView.Adapter that just delegate to `add`, `itemCount` and `registerAdapterDataObserver`. That needs an import of Disposable for the parameter type. I could instead change each call site to the new alias directly, but that only moves the coupling around. One forwarding point per dependency is the smaller long-term surface.

These wrappers must not change behaviour, so the nullable chains have to stay as they are. `disposables?.` still skips the add while the composite is null, which is the case the field's comment describes. In the list-changed callback, `adapter?.` still yields null when there is no adapter, so the `== 0` check is false and the bar stays hidden, as the existing comment says. In `focusSearchFieldAfterDelay` the `?: 0` fallback still treats a missing adapter as empty and shows the action bar. Two adapter extensions share a short name but differ by arity, one with no arguments and one taking an observer, so overload resolution picks correctly. The observer registration still happens only inside the `adapter?.apply` block. The new forwarding member in the fragment is private. The search module has its own private top-level function, and since both are private to their files I expect no clash, though I'll confirm it compiles.

The names on the adapter and disposable helpers are terse and unclear to a reader. The KDoc on `focusSearchFieldAfterDelay` currently mentions itemCount, so it has to follow whatever name the helper ends up with. The field comment on disposables gets reworded as well. I should make sure it still names the real lifecycle point where the composite is cleared and does not drift from what the code does.

Outside this file, the search module's relay type and emitter signature are changing in the same effort. The lists layout is also aliasing its database imports and routing ConstraintSet calls through helpers, so this fragment follows the same direction. Subclasses of SearchFragment should probably be checked for any direct use of the calls I am wrapping, although the wrappers are private and nothing public changes.

A test should pin the unchanged behaviour. Typing text emits the stored filter and hides the instructions. Clearing the field emits NONE and shows the instructions after the delay. Each filter button re-runs the search only when the field is non-empty. The action bar appears when the adapter reports zero items and stays hidden when there is no adapter in the list-changed path. Inserted non-empty ranges still scroll back to the top.